On the shopping cart screen the pull-to-refresh spinner can get stuck. It starts spinning even when the user is not logged in and no request is made. It can also keep spinning after the cart list finishes loading or fails. When loading recommendations fails, the spinner or the load-more footer is never reset. The indicator should reflect the real loading state in every case.

Right now `refreshCart` sets `refreshing = true` and calls `refreshLayout.setRefreshing(true)` before it checks `SessionUtils.isLoggedIn()`. A logged-out user therefore gets a spinner with no request behind it, and nothing stops it. I'll move the `setRefreshing(true)` call inside the logged-in branch so it only starts when `loadCartList` and `loadCoupon` actually run. Then I'll stop the spinner at the top of both `onCartListLoaded` and `onCartListError`, so it ends no matter which branch the response takes. Whether other callbacks already stop it somewhere still needs a look. Clearing it twice is harmless anyway.

`onRecommendError` currently only shows a toast. If the request came from a refresh, I'll stop the spinner. Otherwise it was a load-more page, so I'll roll `pageNum` back by one so the next attempt asks for the same page. I'll also call `loadMoreFail` on whichever adapter matches `layoutType`: the linear one when it is 1, the staggered one otherwise. This probably mirrors how `onRecommendLoaded` handles the success path, which I'll check. Tests should cover four cases: no spinner when logged out, the spinner clearing on cart success and on cart error, and after a recommendation error either the spinner clearing (refresh) or `pageNum` going down by one with the load-more footer showing failure.